The login-complete listener's toast calls cast the string resource IDs with a redundant (int), which adds clutter and hides the intent. These casts should go so the code reads as ordinary Android code. The success and failure toasts must behave exactly as before.

Right now, when the sign-in task finishes, the listener shows R.string.login_successful with LENGTH_SHORT on success, then passes the Firebase user, if there is one, to UserDataConsumer. On failure it shows R.string.login_error with LENGTH_LONG and signs out of both Firebase and Google. Both Toast.makeText calls cast the resource ID with (int). R.string fields are already ints, so the cast does nothing. The overload taking an int resource ID is chosen either way, so dropping the cast changes nothing at runtime.

I'm doing the same tidy-up in the related classes. In LogoutConfirmListener and MainActivityEventConsumer I'm removing local aliases for the activity and redundant casts, and in StatisticsDetailFragment I'm removing a cast on a LiveData value. I'm leaving the failure branch's sign-out sequence and the toast durations alone. No new test is needed. The existing behaviour, the right message and duration for each outcome, should still compile and hold.